Refreshing the item list can crash the list or grid view. The list is emptied before the request goes out, but the views still report the old item count until the response comes back. A response that arrives after the fragment's view is gone also touches dead views. Both views should stay consistent throughout a refresh, and late responses should be handled without crashing.

In requestList, list.clear() runs before the request is sent, but neither itemListAdapter nor gridItemListAdapter is notified until the response arrives. Any layout or scroll in that window lets a RecyclerView-style adapter ask for positions that no longer exist, which probably explains the inconsistency crashes. Delaying the clear until the response would avoid the window too, but the existing comment only describes the early clear without saying it is intended. I keep it anyway and call notifyDataSetChanged on both adapters right after clearing, so their counts match the empty list.

In callback, the existing guard only checks getActivity() and isFinishing(). A fragment can lose its view while its activity lives on, for example when it sits on the back stack. After dismissing myProgressDialog, I return early if getView() is null. The dismiss stays above the new check so the new check never leaves the dialog showing. A test should check that both adapters report zero items right after requestList, and that a callback arriving after the view is destroyed dismisses the dialog without touching the views.